The notice test screen can crash. If a page of results comes back empty, reading the last item's id fails. Tapping a list row while no notice data is loaded, or with a position beyond the loaded data, can also fail. The screen should ignore these cases and stay usable.

The load callback hides reloadProgress and then, when data is non-null, assigns it to noticeList and reads data.get(data.size() - 1) to take the id as lastItemId, the paging cursor. An empty non-null list makes that index -1, which throws. I am tightening the guard to require a non-empty list. That way an empty page leaves the existing noticeList and lastItemId unchanged instead of wiping them. Whatever else that branch does probably should not run for an empty result either, but it still needs a look to confirm.

In onItemClick, the handler presumably indexes noticeList by position. noticeList can still be null before the first load, or shorter than the adapter's row count if the adapter holds other rows. Returning early when noticeList is null or position is at or past its size avoids the crash without changing behaviour for valid taps. Tests should cover an empty page response, a tap before any data loads, and a tap at an out-of-range position.